When memory debug logging is enabled, the "Native Heap Free" value in the log line is about 1024 times too large. The value is labelled MB but is actually a count of kilobytes. The figure needs to show real megabytes so it can be compared fairly with the Pss, Private and Shared numbers beside it.

When sDbgLogMemory is on, the method fills a Debug.MemoryInfo and formats four values into one "Memory:" line, each divided by 1024.0 and printed as "%.2f MB". The comment explains that the MemoryInfo totals are in kilobytes, so dividing them by 1024.0 gives megabytes, and that holds for getTotalPss, getTotalPrivateDirty and getTotalSharedDirty. Debug.getNativeHeapFreeSize() is different: it returns bytes. One division by 1024.0 therefore leaves kilobytes under an MB label.

The fix is to divide that one term by 1024.0 * 1024.0. I'll keep the double literals so the arithmetic stays floating point and the two decimal places still mean something. I'll also extend the comment to say the native heap value is in bytes, so nobody later "tidies up" the divisors to match each other. I prefer this over changing the label to KB, because all four fields should share one unit. The other three conversions stay as they are. A test could check that a native free size of 1048576 bytes formats as "1.00 MB".